Several tests read the compose tab's receiver field by repeating the same cast-and-lookup chain on `phoneEText`. Each copy adds noise and needs a `TextView` import, and a change to that view would mean editing every copy. The tests should read the receiver in one shared, readable way instead.

Today `ChatsActivityTest` reads the receiver in two places by taking `main.getCurrentActivity()`, finding `R.id.phoneEText`, casting it to `TextView` and converting its text to a string. One place expects "张三(13800000003)," after a chat is opened and the other expects an empty string. `ContactActivityTest` has the same chain after choosing contacts, and it imports `TextView` only for that. The chain is long enough that the expected value gets lost in it, and `ContactActivityTest` already has to wrap the line to fit it.

`AppTestCase` already holds shared helpers such as the tab switch that returns the current activity. So I'll add a protected `receiver()` there that returns the field's text as a string, rather than give each test its own private helper. I'll document that it assumes the compose tab is the current one. That assumption holds in every caller because each one first checks that the current tab is 1.

The `TextView` import then moves to `AppTestCase`, and `ContactActivityTest` drops its now-unused import. The expected values stay exactly as they are, so passing tests are the check that nothing changed. Other tests that repeat the same lookup probably need the same treatment and are worth a search.